The Robolectric store tests each carry their own copies of the same helpers. These cover signing up and logging in a fresh user through the fake server's endpoints, opening an activity, checking which activity was started next, clicking a view, reading a TextView, and waiting for a toast. ShopTest, OrderTest and the mine-area Steps all repeat this code with small differences, such as the phone prefix and the password. When one copy changes, the others drift. I want one shared set of these test steps that every suite uses, so behaviour stays consistent and the suites are shorter.

ShopTest currently defines its own static helpers: login, open, started, click, text and toast. login builds a random phone beginning with "136", sends an SMS code through AccountApiService, registers with password "secret1" using Harness.server().lastCode, then logs in. It stores the login flag, token and user id in DataUtil the way LoginPresenter does. The other helpers are thin wrappers over Robolectric and shadowOf. OrderTest has nearly identical copies, with a "135" prefix and "123456" as the password. The mine Steps class has its own newPhone with a "137" prefix. Three copies of the same flow are a maintenance problem and nothing more.

Harness is already the shared support class. It holds waitFor, server() and tearDown, and ShopTest imports waitFor from it statically. So Harness is the natural home. I'm moving the helpers there as public statics. I'm also splitting login into newPhone, signUp(phone, password) and signIn(phone, password), because OrderTest needs to sign in an existing phone without registering it, while ShopTest wants the all-in-one login. I considered keeping ShopTest as the shared holder, since its helpers are already package-visible and AddressTest uses them. That would tie unrelated packages, like mine, to a store test class, so I'm not doing it.

In ShopTest the change is mostly deletion. The local helper methods go, along with the imports only they needed: TextView, AccountApiService, SendCodeInput, UserResult, DataUtil, ShadowToast, Random and shadowOf. In their place go static imports of Harness.click, login, open, started, text and toast. Call sites keep the same names and signatures, so the test bodies don't change. rows and the scrolling helper stay local because they are specific to RecyclerView use here. One small difference: Harness.login now returns the UserBean where ShopTest's version returned void. Callers that ignore the result are unaffected. The phone prefix also becomes "137", which should not matter as long as the fake server accepts any number. I should confirm it doesn't key anything on the prefix.

AddressTest is described as sharing ShopTest's helpers. It probably calls ShopTest.login or ShopTest.open, and if so it will stop compiling once those are gone, so it needs a look and likely the same static imports from Harness. Any other class that reaches into ShopTest's or OrderTest's static helpers has the same problem. OrderTest keeps login(String phone) as a one-line delegate onto signIn and signUp, which keeps its "123456" password. Steps drops newPhone and its own sign-in code for Harness's.

Two edge cases. signUp calls server() first so the fake server exists before the API is created. The old ShopTest code only reached server() after sendSmsCode had run, and the shared version should not depend on that ordering. toast in Harness wraps waitFor in a catch for AssertionError, which probably gives a more useful failure message than a bare timeout. Its behaviour on success is unchanged.

For verification, there is no new logic to test on its own. The existing ShopTest, AddressTest, OrderTest and mine tests should compile and pass unchanged. That shows login still leaves DataUtil holding a valid token and user id, that started still asserts the exact activity class name, and that toast still matches the latest toast text exactly.